The animation calls in this activity cast every whole-number target to float, as in translationX((float)139) or rotation((float)264). The casts do nothing, because those values become floats anyway, but they make already long lines harder to read and compare. The same noise appears in the other activities. I want these redundant float casts gone from the translation and rotation calls. Every button must still end at the same offsets and angles, with the same durations, and the notes that explain the final positions must stay accurate.

Every click handler in MenuActivity that moves a view goes through the view's ViewPropertyAnimator. Examples are slideButton, updateButton, toastButton, rotateButton, spinButton, moveButton and driftButton. Each call passes an int literal wrapped in a (float) cast: translationX((float)141).translationY((float)188), rotation((float)32), rotation((float)336), rotation((float)264) and so on. The durations are written as (long)(144d), (long)(553d) and similar. Runtime behaviour is fine. The problem is purely how the code reads.

The float casts are redundant because translationX, translationY and rotation take a float. Java converts an int argument to float by widening on its own. These methods probably have no int overloads that a bare literal could match by mistake, but I should confirm that against the framework before relying on it. Every value involved is a small whole number, somewhere from 20 to 336, and all of them are exact in float. Dropping the cast therefore leaves each argument bit-for-bit the same, and the animations are unchanged.

I am leaving the duration casts alone in this file. Here setDuration receives a double expression such as 144d or 983d. Java does not narrow double to long implicitly, so (long)(144d) is needed to compile. I could rewrite those as plain long literals. That is a separate cleanup, though, and I would rather keep this one to the float casts on integer targets. In the sibling MainActivity2 the duration argument is (long)836, an int literal, so that cast can go there and it does. The same reasoning explains why scaleX((float)1.8800323) keeps its cast: 1.8800323 is a double literal and must be narrowed explicitly. The rule I am applying is to remove a cast only where implicit widening already does the same work.

The comments need some care. This file explains that the 336-degree rotation on rotateButton replaces the 32-degree one, and that the 264-degree call then replaces it, so a click ends at 264 degrees after 553 ms. It also says spinButton sits at an absolute 262 degrees and that moveButton stays at 141 by 188 on repeated clicks. Those statements are about values and animator semantics, not about the casts. The numbers stay put, so the comments stay true and I will not touch them.

The same pattern runs through MainActivity, MainActivity2 and MenuActivity2, so I am applying the change across those activities together to keep the style consistent. Other files that use animate() should probably get the same cleanup. I still need to search for any remaining (float) casts on int literals in translation or rotation calls, and I will keep the casts on fractional values such as scale factors.

A test mainly needs to prove that nothing moved. The build compiling is the first check, since a wrong cast removal on a double would fail right away. An instrumentation test could click each button and, once the animators finish, read the view's translationX, translationY and rotation. rotateButton should end at 264, spinButton at 262, moveButton at 141 by 188, and driftButton at 35 by 182 with rotation 52. Running that before and after and getting identical results would confirm the refactor changes only the source text.